PersonPictureDao declares its suspend-style methods with unclear single-letter types, Tb.I_2 and Xb.d_2, for the result and the continuation. That makes the DAO hard to read and hard to match against Kotlin callers. The signatures should name the standard Kotlin coroutine types directly, in line with the other DAOs.

PersonPictureDao is an abstract class that implements BaseDao<PersonPicture> and ImageDao. Four of its methods take a trailing continuation and return Object. Those are findByPersonUid, findByPersonUidAndType, updatePictureUris and savePicture. Today the continuation is typed d_2<? super …> and the no-value result is I_2. Neither name says what it is. In the sibling implementations, such as SiteDao_Impl, SiteTermsDao_Impl and ScheduleDao_Impl, the same pair is being moved to kotlin.coroutines.Continuation and kotlin.Unit, and returning I_2.a becomes Unit.INSTANCE. So d_2 plays the Continuation role and I_2 plays the Unit role. I'll swap the two imports and rewrite the four parameter types to Continuation<? super PersonPicture> and Continuation<? super Unit>, keeping the parameter names and order.

I'm not touching bodies or behavior, since the class only has abstract declarations. updatePictureUris overrides ImageDao, so ImageDao's signature has to use the same types or the @Override won't hold. That still needs a look. The generated PersonPictureDao_Impl also has to match. The real check is that the module compiles and the Kotlin call sites still resolve these as suspend functions.